Two problems appear when a dialog has an exit animation. If it is dismissed and then shown again with no enter animation, its content can stay stuck in the exit animation's last frame, for example faded out or moved away, so the dialog looks empty. Calling dismiss() on a dialog that was never shown, and so has no root view, should close it right away instead of failing.

In onCreate, rootView is inflated only when initLayoutId() returns a non-zero id, and only after the dialog is first created. In show(), when an enter animation is set, I build an AnimationSet with setFillAfter(true) and start it on rootView. Without one, nothing happens to rootView. The exit path in dismiss() probably keeps its end frame the same way, so a later show() with no enter animation leaves the view frozen in that frame. In dismiss(), the exit branch is chosen only by exitAnimation != null, so a dialog dismissed before it was ever shown, or a layout-id-0 subclass, uses a null rootView.

My plan has two parts. When show() has no enter animation and rootView exists, it calls clearAnimation() so the stale frame is dropped. dismiss() takes the animated path only when rootView is also non-null, and otherwise closes at once. That means the comment about layout id 0 now only needs to warn against enter animations. Tests should cover two cases. First, dismiss with an exit animation, then show again without an enter animation, and check that the view has no leftover animation. Second, call dismiss() with an exit animation on a dialog that was never shown, and check that it closes without throwing.